The permission button item names its two callbacks onAllow and onDeny, but neither of them allows or denies anything. Depending on the allowAll flag, the click starts one of two permission requests: one that asks for background access and one that asks for ordinary access. Callers read the current names and wire the wrong action, or misjudge what the button does. The callbacks should be named for what they request, with behaviour left unchanged.

PermissionButtonItem keeps a boolean allowAll and two Function0 fields. When it composes, it remembers a ChoiceAction built from the flag and both callbacks. The comment there says a true flag runs the first callback on click and a false flag runs the second. The first callback goes out to request background permission and the second requests normal permission. Neither one grants or refuses. So the names onAllow and onDeny describe an outcome the code never produces, and that is the source of confusion at call sites.

I am renaming the fields and constructor parameters to onAskBackground and onAsk, keeping their order. I considered renaming only at the call sites or adding documentation, but the public final fields are the contract other code reads, so they should carry the accurate meaning themselves. The local variable changedWithDeny becomes changedWithAsk, and the comment takes the new names. The remember logic is untouched. It still checks changed on allowAll and changedInstance on both callbacks, still rebuilds when remembered equals ComposerEmptyHolder.Empty, and still passes the arguments to ChoiceAction in the same positions. The group key -556909776 stays as it is.

Callers that pass arguments positionally still compile. Anything that reads onAllow or onDeny directly will break, so I still need to search the project for those references and update them. A test should confirm that with allowAll true a click invokes onAskBackground, that with allowAll false a click invokes onAsk, and that swapping either callback instance rebuilds the remembered action.